The find feed's post model is still called `FindInfo`, which is easy to mix up with the many `findInfo` fields and with `FindInfoTbl`. It should be renamed across the model, the JSON wrappers and the screens, so the code reads clearly and the click handlers keep recognising posts.

Today `InfoItemClickListener.onItemClick` takes the adapter's item at the clicked position. If that item is an instance of the post model, it serialises the item with fastjson and opens `FindInfoCenterDetailActivity` with `open_comment` set to 1. Once the model class is renamed to `FindItem`, this file's import and its `instanceof` check must follow. Otherwise it won't compile. Worse, if an old class lingers, the check fails quietly and tapping a message does nothing. I am keeping the extra key "find_info" as it is, since the detail activities probably read it by that name. For the same reason I leave the `findInfo` field and accessor names in `FindMessage`, `NotifyDTO` and `SecretItem` unchanged, because fastjson maps JSON keys through them.

Other code has to move in step: `FindJson`, `LabelJson`, `PersonalCenterJson`, `FindHelper.gotoFindInfoDetailAvtivity`, `PersonalHomePageActivity` (its `parseArray` call) and `RelatedMeFragment`. `FindInfoTbl.changeFindInfoTbl`/`changeFindInfo` still need a look to confirm they take the new type. A test should check that clicking a `FindItem` row starts the detail activity with the serialised item and `open_comment` set to 1.